The settings class in the future package only stores and reads strings. Some features need to persist numbers, such as times, in the default key-value store. Today that means calling the MMKV store directly or converting numbers to text. The class should handle long values the same way it handles strings.

AppSettings is a singleton that wraps MMKV.defaultMMKV(). It has a string getter and putString, and putString encodes straight into the default store. Its class comment calls it the string settings. Callers that want to keep a timestamp or counter have two options today: reach into MMKV themselves, which some code probably does already (BaseDialogFragment reads and writes its first-time flags directly), or turn the number into a string. I'll add getLong(key, defaultValue) and putLong(key, value) that mirror the string pair. They are thin passthroughs to decodeLong and encode on the default store, so the API matches the existing style and the caller chooses the default.

The comment should now just say "settings". The store has to be initialised first. MyApplication calls MMKV.initialize only after the privacy terms are accepted, so any caller that runs before that still needs checking. A test should write a long, read it back, and get the given default when the key is missing.